The notification sound is set from a hard-coded numeric resource ID. These IDs get reassigned whenever resources are added or reordered, so the sound can break or point at the wrong resource after a rebuild. Notifications should keep playing the intended sound no matter how resource IDs change.

In both notification paths in GlobalApplication, when isSoundEnabled() is true, notification.sound is built as an android.resource URI. The package name is followed by the literal 2131034112. That number is a generated resource ID, and nothing guarantees it stays stable across builds. Adding any resource can shift it, and the URI then resolves to something else or to nothing. The fix is to build the path from the generated constant R.raw.notify_sound, so the compiler keeps it in sync. I am choosing the constant over resolving the sound by name at runtime with getIdentifier, because the constant is checked at compile time and needs no lookup.

A raw resource named notify_sound probably has to exist in res/raw, or be renamed to that name, and R has to be imported or reachable from this package. That still needs a look. The vibration logic and the preference checks stay as they are. To test it, I would confirm that the URI ends with the current value of R.raw.notify_sound and that the sound plays when preference "a5" is on.